The free-dialogue screen has fallen out of step with the shared pieces it depends on: the socket client, the XFAi message DAO and entity, the confirm and language dialogs, and the AI audio stream player. Those have been renamed or reshaped, and the sibling screens (simultaneous interpretation, voice translation, city chat) are being moved onto the new forms. This screen needs the same treatment so the project builds again. Connecting, clearing history, picking languages, storing and updating FreeConversation messages, and streaming the spoken reply should all keep working exactly as users see them today.

Today this activity opens the speech socket with `setSocketUrl("xf/speech/rtasrdmx", isWrite = true)` in two places: the start button and the decibel check in the no-connection branch. It clears history through `deleteAllMessages("FreeConversation")`, closes its dialogs with `cancel()`, and builds `XFAiData` rows with a `scene` argument. It reads the newest row with `getLatestChat(...).first()` and, for the mp3 event, feeds the player base64-decoded bytes. On the end event it writes `null` as the end marker. All of these calls go to components that are changing together. The sibling screens already show the new shapes: the voice-translation screen clears with `deleteAllByModelNoSave`, and the ibid screen builds rows with `isMe` and `messageType` and reads `aiAudioStream.messageId` as a property. So the cause is plain API drift, and this file has to follow.

Renaming in place is the narrowest fix. Keeping old aliases in the shared classes would leave two ways to do each thing, and the other screens are already being moved. The socket flag becomes `isNewAi = true` at both call sites. Clearing uses `deleteAllByModelNoSave("FreeConversation")`, which matches what the voice-translation screen does for its own model. The three dialog confirm handlers (clear, left language, right language) call `dismiss()` in place of `cancel()`, which probably means the dialog class now follows the standard fragment dismiss. The inserted row passes `messageType = "FreeConversation"` in place of `scene`.

Two changes need more care than a rename. First, `getLatestChat` now appears to return a nullable list. I am adding `!!` before `first()`, so the existing behaviour stays a hard throw when nothing is there. The comment already says `first()` throws if no row exists. A null now throws too, instead of failing to compile. I am not adding a new guard here; the point is to keep the current lg-switching logic, where a row first guessed as one side is flipped through `upDataMessageIsMe` once a final segment in the other language arrives.

Second, the audio stream. `write` now takes the text after the six-character prefix as a string, using `?: ""` when the tag is null, instead of decoded bytes. So decoding probably moves inside the player, and I still need to check that it really decodes base64 there, or the output will be noise. The end of the stream, once signalled by writing `null`, becomes an explicit `stop()`. I need to confirm that `stop()` lets buffered audio finish playing rather than cutting it off, since the old null write most likely acted as a soft end. `isReading` is still set to false before the stop, as it is now.

Other code also has to line up. The paging view model now keys its source on a type and user and still serves `getPageChats` for non-interpretation types, so FreeConversation rows must carry `messageType` to appear in the list. The DAO methods `upDataMessageIsMe` and `upDataMessage` keep their signatures from this file's point of view, but they are worth a quick look.

A test should check several things. Clearing removes FreeConversation rows for the user and leaves other models alone. A newly inserted row is stored under `messageType` "FreeConversation" and shows up in the paged list. A final segment in `lgLeft` flips `isMe` on the newest row. An mp3 event followed by an end event plays the full reply and then stops the stream without error. It should also confirm the socket connects from both the button and the loudness trigger.